The teacher-capture screen is hard to follow and hard to change safely. Its fields and collaborators carry vague or misleading names: the location field and location callback, the mode constant, and the listener classes it wires to its buttons. The captured-image list is an untyped collection, so every reader casts. Teardown goes through a home-grown resource holder rather than the app's standard reactive cleanup. The screen should keep behaving exactly as it does now. Capture, location, dialogs and submit stay the same. The names should say what each piece is for, and the list should carry its element type, so later fixes don't go wrong.

Today `CaptureTeacher` builds its dialog helper from `DialogHelperBuilder`. It holds a `ResourceHolder(0)` that `onDestroy` releases before `super.onDestroy`. It stores captures in a raw `ArrayList capturedImages`, keeps the latest fix in `lastLocation`, and keeps the location callback in `locationCallbackHandler`. Its constant is `currentMode`. Its buttons are wired to `CaptureTeacherClickListener` for the dialog Yes/OK buttons and to `CaptureTeacherClickListener2` with indices 0, 1 and 2 for back, home and submit. None of this is wrong at runtime. The trouble is that the names either describe nothing or describe the wrong thing. `currentMode` is a `static final` default, not a live mode, and `lastLocation` is the location read when the eye-contact dialog is shown.

I want the renames to match what the code actually does. The fix field becomes `currentLocation` and the callback becomes `locationCallback`. The constant becomes `DEFAULT_MODE`, in constant casing, because it never changes. The listener classes get names that say whether they handle dialog buttons or screen buttons. The dialog helper comes from the builder that produces `TypedHolder`, the type this file already uses for alerts. I am deliberately not restructuring the listeners into lambdas or merging the index-switch classes. The index scheme (0/1/2 for screen buttons, 0/2/3/4/5 for dialog buttons) is spread across several files, and changing dispatch now would mix a behaviour risk into a naming cleanup.

For teardown I am replacing the custom holder with an RxJava `CompositeDisposable` and calling `dispose()` where `release()` was called. This is the standard container for reactive work, so whatever gets added to it later is cleaned up the usual way. The null check and the ordering before `super.onDestroy` stay. One nuance: after `dispose()`, anything added to a `CompositeDisposable` is disposed immediately. That is probably what we want for a destroyed activity, but I should check whether anything adds to the holder after `onDestroy`.

Typing `capturedImages` as `ArrayList<SubmitTeacherData>` needs the bean import. The submit listener rebuilds the list on every submit with exactly three entries, and the offline path reads `get(0)` to `get(2)`. With the element type declared, those reads no longer need casts. The listener's `new ArrayList()` should become `new ArrayList<>()` to match.

Other files have to follow. `CaptureTeacherListener` calls `requestLocationUpdates` with the callback field, so it must use `locationCallback`. Its image-processing callback, its alert helper and the click listener on its error dialog pick up the clearer names too. `CaptureClickListener` wires its recapture confirmations to the dialog-button listener and must use the new class name. The submit branch of the button listener copies the third capture's location into the first and second slots. It must use the activity's real `teacherField5`–`teacherField15` fields. Anything that writes the fix probably lives in `LocationUpdateCallback`, and anything reading `DEFAULT_MODE` or the old dialog builder still needs a look so nothing refers to the old names.

A test should pin down the unchanged behaviour. `showEyeContactDialog` should fill latitude, longitude and accuracy from `currentLocation` when one is present and leave them unchanged when it is null. `onDestroy` should dispose the holder. Submit should produce three `SubmitTeacherData` entries that all carry the third capture's coordinates. Back, home and submit should still reach indices 0, 1 and 2, and the location-settings success path should still request updates with the activity's callback. A clean compile across all the dependent listeners is the first check.